The host example asks ShadowLog for the "Unity" log entries twice: once to print them and again to check whether the list is empty. Fetch the entries once and use that same result for both, so the printed messages and the "told nothing" check cannot disagree.

Right now the test method sets UnityPlayer.currentActivity, runs AppTurboChecker().CheckAT(), then loops over ShadowLog.getLogsForTag("Unity") to print each message with "Game told: ". After the loop it calls getLogsForTag("Unity") again to decide whether to print "Game told nothing: no partner app, the game stays locked". The two calls do the same lookup. Nothing should log between them, but it is still double work, and the reader cannot tell at a glance that both refer to the same snapshot.

I'll keep the result in a local List<ShadowLog.LogItem> called told and use it for both the loop and the isEmpty check. That needs an import of java.util.List, because the file doesn't import it yet. Behaviour stays the same: an empty list still prints the "told nothing" line, and the toast handling after this point is untouched. If the example has a test, the useful thing to pin is the printed output for both cases, when messages are logged and when none are.